On small screens the Pedia list grid gets no column count, because only normal, large and xlarge screen sizes are handled. The grid needs one of these values to lay out properly. Small screens should get the same two-column grid as normal screens, and a test should confirm it.

In PediaListFragment, spanCount is set from the screenLayout size bits. LARGE gives 3, XLARGE gives 4, and only an exact match on SCREENLAYOUT_SIZE_NORMAL gives 2. The comment says the grid below needs one of these values. A small screen matches none of the checks, so spanCount keeps whatever default it has, probably an unusable one. The screen-size constants are ordered, with small below normal and undefined below that. So I can change the normal check from equality to "<= SCREENLAYOUT_SIZE_NORMAL" instead of adding a separate SMALL branch. That also covers an undefined size, which seems a reasonable fallback. The comment needs updating to match.

The test goes in BrowseSearchTest next to the other pedia tests. It uses Robolectric's "small" qualifier, gets the recyclerView from the pedia fragment, and checks that its GridLayoutManager reports a span count of 2. That pins down the small-screen case that is broken today.